In the rules list, if a row ever shows a rule of type -1, its type label and description stay hidden. A later, ordinary rule drawn in that reused row then appears without them. Every rule should show its type and description, and only -1 rules should hide them.

Right now bindData in RulesAdapter sets the name and description text, then sets tv_type's text based on the rule's type. In the -1 case it sets tv_type and tv_desc to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a -1 rule, every rule it binds afterwards has both views hidden. The existing comment by the -1 case already says as much.

The simplest fix is to reset both views to VISIBLE at the start of every bind, right after the text is set. The -1 branch then hides them again for the rules that need it. I prefer this to adding an explicit VISIBLE call in each other case, because any path that misses it would bring the bug back. That includes the calc branch, and any type value that no case handles, where tv_type keeps its earlier text. I'll update the -1 comment to match. A test should bind a -1 rule and then an ordinary rule through the same holder, and check that tv_type and tv_desc are visible afterwards.